Each dashboard card passes its own ad-hoc value as the third argument of its refresh request. Here the action sets card calls `shouldIncludeAll()`, and others use different names. Every card should pass the card's cache-validity flag the same way. Action set colour lookups should also use the extension form rather than the `ActionSetColors` helper object.

Right now `refreshCard` in `CardActionSetsLayout` builds a `GetActionSetsRequest` with the customer id, `true`, and `dashboardCard.shouldIncludeAll()`. The sibling cards each call a differently named accessor in that same slot, such as `getReadersRequestOption`, `shouldBypassCache`, `getRequestMode` and `getRequestFilter`. The comments in the switches and ValvoNix cards describe that slot as the card's cache key and the card's request key. I'm switching every card to `dashboardCard.isCacheValid()` so they agree. I'm not keeping a per-card name, because that is exactly how they drifted apart.

Separately, the colour for a scene glyph currently comes from `ActionSetColors.getColorInt(actionSet, context)`. I'll call `actionSet.getColorInt(context)` and change the import to the extension function. `DashboardTilePresenter` gets the same treatment with `hasActions`. The old accessors on the card model probably have other callers, and that still needs a look. A test should check that the action sets request carries whatever `isCacheValid()` returns, for both true and false, and that the glyph tint still matches the action set's colour.